The header list delegate cannot be built: it declares itemClicks, moreClicks, viewTypes, clickListener, setViewTypes and setClickListener more than once, with diverging behaviour. It also gives the wrong meaning to what presenters hand it. The trip screen passes its tips row binder through setClickListener, and the list only keeps it as a click listener, so tip chips never get their percent or selected state. Header binders passed as view types are ignored too. I want one coherent set of these members. A row binder should bind rows, a header binder should bind headers, and plain Java consumers should get the clicked item.

Right now the class holds three overlapping blocks of the same members. One block's setViewTypes only notifies the holder. The last one refreshes the adapter and then notifies. The itemClicks fields even differ in type, Any and Any?. That duplication alone breaks compilation, so I keep a single itemClicks as y70.h_2<Any?>, plus the one moreClicks, viewTypes and clickListener that sit in the middle of the class. The other copies go.

The deeper need comes from how presenters use this delegate. TripPresenter calls setClickListener on tipsOptions with a TaggedCallback that is really a row binder. Binder and ActionBinder are growing into SectionListener and HeaderListener. Presenters already hand those objects to setClickListener and setViewTypes, and the delegate has no other entry point they use. So setClickListener checks for a SectionListener and forwards it to setSectionListener; anything else stays the click listener. setViewTypes still stores the value in viewTypes. If the value is a HeaderListener it goes to setHeaderListener. Otherwise I keep the behaviour of the fullest existing copy: refresh the bound holder's adapter and call notifyDataSetChanged, doing nothing when no holder is bound. I considered changing every presenter to call setSectionListener directly. But the calls come from many places, and routing in the delegate keeps those call sites unchanged.

In onItemClick I drop the separate itemClicks.onNext, since the field's comment describes it as the same clicks as sourceRelay. I still need to check that itemClicks subscribers actually get items through that path, because itemClicks is its own subject. The listener dispatch gains a java.util.function.Consumer branch alongside Runnable and c70.f_2, matching what ListDelegate does. That way a Java lambda handed in as the listener receives the item.

One edge case is an object that is both a SectionListener and a click handler. With my routing it is only bound, never told of clicks. That seems right for the binders involved, but it is a choice. Another is a row binder passed to setClickListener: it leaves clickListener at its previous value, most likely null. TaggedCallback needs a bind implementation for kind 2, and the trip presenter has to pass kind 2 instead of 19.

Tests should cover these behaviours:
- A SectionListener passed to setClickListener reaches setSectionListener and does not become clickListener.
- A Runnable and a Consumer are each invoked on onItemClick, and the Consumer receives the item.
- A HeaderListener passed to setViewTypes reaches setHeaderListener.
- A non-binder value refreshes and notifies a bound holder, and is harmless with no holder.
- The tip chip shows the formatted percent and is selected only for the current tip.